The image-picker button field in the multi-image fragment is named `tv_choose_image`, which suggests a TextView even though it is declared as an ImageView. Readers can be misled. It should carry a name that matches its real type, with no change in behaviour.

The fragment binds `R.id.tv_choose_image` to a field declared as `ImageView` but named `tv_choose_image`. It uses that field only to attach the click listener that rebuilds the selection flags and opens the picker. The `tv_` prefix suggests a TextView, and that mismatch confuses anyone reading the listener code. I'll rename the field to `iv_choose_image`. I'll keep the layout id as it is, because renaming the id would also require touching the XML and possibly other references that still need a look.

The generated `$$ViewBinder` assigns and clears the field by name in both `bind` and `unbind`. Those two assignments have to follow the rename, or the project will not compile. The id lookup and the "field 'tv_choose_image'" message text can stay as they are. Nothing about behaviour changes, so there is nothing new to pin down in a test. A build and a quick tap on the button to confirm the picker still opens is enough.